In several list adapters, the local variable that holds the current row's data inside getView is called mContent. The "m" prefix is normally used for fields, so the name reads like a member and hides what kind of item it is. That makes the binding code harder to follow. The variable should instead be named after the item it holds, such as the bank or the requirement. Behaviour should not change.

In BankAdapter.getView, the BankInfo for the current position is fetched into a final local called mContent. It is then used to set the name text and to load the logo through ImageLoader. The same name appears in the car brand, grabbed task, grabbing task and requirement adapters. There it holds a CarBrandInfo or a RequirementInfo, and the prefix suggests a field that does not exist. I'll rename the variable to bank here. In the other adapters I'll use brand or requirement, matching the element type of the list it comes from.

This is a purely local rename inside each getView. Nothing outside the method can refer to it, so no other code needs updating. I'll keep the final modifier where it already exists and leave the getters, holder logic and recycling untouched. The getters keep their own odd m-prefixed names, such as getmName and getmIcon. Renaming those would touch the model classes and every caller, so I'll leave them for now. A test would only need to confirm that each row still binds the same name and icon as before.